When a button or an animation is copied, whether by undoing its deletion, by Ctrl+D or by copy and paste, the copy comes back without its states or frames. A copied button should still show its state face, and a copied animation its first frame.

In the two paste loops in Project, each record from the packet is cloned only if `target.record.allows(newRec.getType())` is true. Children that fail this check are skipped, and so are their descendants. `allows` probably reflects what a user may drop into a container. A button (7) evidently does not accept a state (15) that way, and an animation (4) does not accept a frame (14). So when a button or animation is recreated from the clipboard, its states or frames are dropped. I will not loosen `allows` itself, because that would probably let users place states or frames by hand. Instead I am adding `matches` on Record, which defers to `allows` for other types but lets a button take only states and an animation take only frames. Both loops will call it.

Ctrl+D in EditorController then has to skip the copied inner elements when it offsets positions. Otherwise a state would be shifted away from its owner. Tests should cover two things. First, a button's state record is type 15, is showing, and fills the button's bounds after undo, Ctrl+D and paste. Second, a duplicated animation still paints its red first frame.